The road-data model classes have renamed their fields. The road record (`WegBE`) now uses `start`, `end`, `firstPart`, `secondPart` and `name`, and the segment class exposes `enabled` and `roadName`. The road-number helper still uses the old names, so it no longer builds against the updated models. That blocks the whole module. The helper needs to work with the new names and pick the same road name, from the same location and reference point, as it does today. The distance thresholds, the preference rules and the tie-breaking should not change.

The helper walks a list of `WegBE` roads. For each road with a non-null start it measures how far the current location and the reference location are from that start. If those two distances differ by less than 10 metres, the road yields no segment. Otherwise it does the same check against the end. A road moving toward both endpoints produces an unpreferred segment for whichever endpoint is closer. A road moving toward only one endpoint produces a preferred segment for that endpoint. A second pass checks whether any segment is preferred. If one is, only preferred segments compete. The smallest distance wins, and its name is returned, or the `empty` default when nothing qualifies.

Nothing in that logic is broken. What fails is that the model fields it reads have been renamed elsewhere in this refactor. `startPoint`/`endPoint` are now `start`/`end`. The per-endpoint labels `startName`/`endName` are now `firstPart`/`secondPart`, and the road identifier `id` is now `name`. On the segment, the flag read as `preferred` is now `enabled`, and the value returned as `name` is now `roadName`. Other parts of the codebase are going through the same kind of rename. Route parts expose `getCoarseTiles` instead of `getGeoHashes`, and route ids become `name`. So this is a mechanical follow-up, not a behaviour change.

I could add compatibility getters with the old names on the models instead. That would leave two vocabularies alive and invite drift, and the other callers are already moving to the new names. I keep the constructor calls in the same argument order: the endpoint label first, then the distance, then the road's `name` where `id` used to go, then the boolean. I swap only the field reads. I need to be careful with the mapping. `firstPart` belongs to the start branches and `secondPart` to the end branches. The returned string must be `roadName`, which is probably the first constructor argument. I'll confirm that against the segment class so I don't return the road identifier by mistake.

Edge cases stay as they are. A null `start` skips the road entirely. `end` is still read without its own null check, so a road with a start but no end would fail at `toLocation`, just as it does now. Both comparisons stay strictly "less than 10.0f" for rejection. When a road is moving toward both ends at equal distance, the strict `locationToStart < locationToEnd` still sends it to the end. The selection loop still keeps the first segment with strictly smallest distance.

A test should pin the output before and after the rename. It should cover a road with only its start getting nearer, which returns the `firstPart` label as preferred. It should cover a road with both ends nearer, which returns the closer endpoint's label as unpreferred. A mix of preferred and unpreferred segments, where the unpreferred one is closer, should still return the preferred label. A road whose endpoint distances differ by under 10 metres should contribute nothing, and an empty list should return the default.